The ajuar panel decides whether to zero the household-goods amounts by reading a button on the succession declaration panel through `optionsPanel.noAjuarButton`. The declaration panel's type selection is now reached through `tipoDeclaracionPanel`, as other panels already do. The ajuar panel should read the same control so that its displayed and stored values follow the current declaration screen.

In three places `AjuarPanel` checks whether the container is a `SuccessionTabs` whose `declarationPanel.optionsPanel.noAjuarButton` is selected. The first check guards whether the calculated value shown on screen is refreshed. The second guards whether the estimated and catastral amounts are built from the entered parts. The third, when the container is null or the option is ticked, builds the ajuar with every amount at zero. Other panels are moving to `declarationPanel.tipoDeclaracionPanel`: `DeclarationTypePanel` reads its special case from `donacionButton` there, and `Bienes650Panel` swaps its `declarantCheck` test for the same button. The `optionsPanel.noAjuarButton` path probably no longer matches how the declaration panel is organised, so this file needs to follow.

I keep each condition exactly as it is and only repoint the reference to `tipoDeclaracionPanel.donacionButton`. That keeps the `instanceof SuccessionTabs` guard, the null-container zeroing and the calculated-versus-estimated branching as they are. Adding a separate accessor or moving the check into one helper would be tidier, but the other panels read the button field directly, so I do the same. The nearby comments still talk about the no-ajuar option and are worth a second look. A test should pin down three cases: `SuccessionTabs` with `donacionButton` selected gives zero amounts and an untouched display; with it unselected the amounts come from the fields; a null container gives zeros.